TSC printing is tested on its own, apart from the test that runs every printer language one after another through the same session. That test starts at CPCL, so it never shows that a job which closes its port leaves later jobs able to print. Its ESC/POS comment also claims that language has to run last because it closes its socket and Robolectric's Bluetooth keeps one socket a test. TSC should run first in that sequence with the same checks, and the comment should stop claiming an ordering the tests don't need.

Today tscPrintsAndClosesItsPort adds a label, takes a printer() session, selects comm 1 and prints. It checks that the TSC text starts with the SIZE, SPEED, DENSITY, GAP and BITMAP header for a 102 mm by 30 mm, 240-dot-high sheet, contains PRINT 3,1, and that TestPrinter.last is no longer connected afterwards. A second test, after its failure-toast checks, takes its own session and steps through comm 2 (CPCL), then the HPRT case, then ESC/POS on comm 4. The ESC/POS step carries a comment saying it must come last because it closes its socket and Robolectric's Bluetooth keeps one socket a test.

That comment implies a job that closes its port has to be the final one in a test. TSC also closes its port, which is exactly what the standalone test asserts. So I'll move the whole TSC block to the front of the multi-language test, right after session = printer(). I'll keep the dimension note, the header check, the PRINT 3,1 check and the isConnected assertion, with a short note that the TSC job closes the port it opened. CPCL, HPRT and ESC/POS then run after a closed port. If they still produce their expected output, the sequence shows that closing a port does not stop later jobs, and the ESC/POS comment can shrink to just naming the language. I'd rather do this than keep TSC separate and leave the comment alone, because then the claim is never tested and TSC never runs alongside the other languages.

One thing to watch: TestPrinter.text() and TestPrinter.last have to reflect the most recent job, not leftovers from the TSC run. The existing assertions on the later languages' output should catch any carry-over. The bluetoothRefusedEndsThePrintWithANotice test is itself the multi-language test, so the TSC block goes into it after its toast checks.